The preprocessing manager's hot paths have small readability snags. The vanilla-status circuit breaker keys everything off a local named `vc0`, which says nothing about what it holds. The eviction step stores a one-use duration in a throwaway local just to pass it along. Please tidy these so the timing logic reads clearly, without changing any behaviour: the suppression window, the trip threshold and the eviction stats should all work exactly as they do now.

In the per-chunk warmup loop, when `statusCache.hasBiomeStageReached` returns false, the code takes `System.nanoTime()` into `vc0`. It compares that value with `vanillaCheckSuppressedUntilNs` and, once the call has returned, measures the elapsed time of `checkAndMarkVanillaStatus`. If that time is over `VANILLA_CHECK_EXPENSIVE_THRESHOLD_NS`, it sets the suppression deadline to the start plus the elapsed time plus `VANILLA_CHECK_SUPPRESSION_NS`. The logic is fine, but the name `vc0` makes a reader work out that it is the check's start timestamp. I'll rename it to `checkStartNs`, which lines up with `callElapsedNs` and the `startNs` used elsewhere.

I'll keep the arithmetic exactly as it is. It would be tempting to fold `vc0 + callElapsedNs` into a second `nanoTime()` read, but that adds a clock read and could drift slightly. The existing comments about the window starting when the slow call ends, and about the zero-initialised field with negative nanoTime, stay true after the rename. I'm not touching that quirk here; this is a rename only.

In the eviction helper, `durationNs` is used once, right after the eviction-count check. I'll inline `System.nanoTime() - startNs` into `stats.recordEvictionCycle`. It is still computed only when `getEvictionCount()` grew past `beforeCount`, so nothing changes. Related cleanups elsewhere inline similar single-use locals and replace magic numbers with shared constants. No new tests are needed, but the existing circuit-breaker and eviction-stat tests should keep passing unchanged.